The per-cell layout holder in the forecast widget names its fields slot1 through slot5 and extraSlot. Nothing says which one is the city index, name, temperature, description, sync text or icon. Anyone changing the layout or drawing code has to trace each slot through the painter. The fields should be named for what they hold.

PanelSet holds five TextLayout fields and one Margins field, all created in the constructor. Their meaning only shows up at the use sites. In ForecastPainter, slot1 draws the cell index (i+1), slot2 the city name, slot3 the high temperature, and extraSlot places the weather icon bitmap. In ScreenLayoutBuilder, slot4 is a right-aligned line under the temperature, which the painter's weather description code probably uses. slot5 is a centered line at the bottom, probably the sync or update status; I still need to check what the painter draws there. I'll rename them numberText, nameText, tempText, descText, syncText and icon.

This is a pure rename. Types, constructor order and behaviour stay the same, and I won't touch the redundant null-then-assign in the constructor. Every reference has to move with it: the scale loop in WidgetLayout, all the setLayout, set and icon.left += 5 calls in ScreenLayoutBuilder, and the painter. The fields are public, so I'll search the project for any other users. A compile plus a visual check that the widget draws as before is enough to confirm nothing shifted.